When the pager's custom slow scroller cannot be installed (the reflective field lookup or assignment fails on some platform or support-library build), the failure is silently swallowed. Later calls to switch slow mode or change the current item then crash with a null-pointer error. The pager should keep working at normal speed in that case, and the failure should be logged.

The constructor uses reflection to swap ViewPager's internal scroller for our scaled one, via scrollerField and interpolatorField. It wraps all of that in a catch that does nothing. If the reflection fails before scroller is assigned, the field stays null, and setSlowMode and both setCurrentItem overloads dereference it unconditionally. If the failure comes after the scroller is created but before scrollerField.set succeeds, we hold a scroller the pager never uses. Scaling it would have no effect, and the code would falsely look as if it were working. So in the catch I reset scroller to null, making "null" the one meaning of "not installed". I also log a warning with the exception so the fallback shows up in logcat instead of vanishing.

Then each place that calls setScaleFactor gets a null check. That covers setSlowMode and both setCurrentItem overrides. The setCurrentItem overrides still call super either way, so paging works at the stock speed. I prefer this to rethrowing, because losing the slow animation should not break the screen.

A test should force the reflection to fail. It should then check that setSlowMode and both setCurrentItem calls no longer throw and still change the page.